The exercise session screen never gets its states. The flow kind that FinishExerciseAction builds for the session is kept apart as an unbuilt kind. A real pod run therefore produces no per-round session states and nothing for the saved workout. The exercise chain should work end to end.

Today OperatorFlow's switch handles only kinds 7 and 8. Its class comment says kind 0 lives in UnbuiltOperatorFlow, because only FinishExerciseAction builds it and the exercise chain stays out. That parked kind 0 just wraps the downstream in a ForwardingCollector with the WorkSyncManager and ZenvaToExercise as captured values. Now that the exercise chain is coming in, kind 0 has to actually do something. It should turn each combined value into the screen's session state and record it for the saved workout. I'm writing that logic as a readable Kotlin function, sessionStates in SessionStates.kt, rather than reviving the opaque forwarding collector. OperatorFlow's case 0 then only passes upstream, first, second, the collector and the continuation to it. It returns the suspend marker, or unit when the call completes.

I also take case 0 out of UnbuiltOperatorFlow and fix both class comments. Edge cases belong in sessionStates. The recorder's start time is set only once. The rate stays null when elapsed is null or not positive. Tests should check that each state is emitted and also added to the recorder's entities, and that a cast or suspension passes through correctly.